Two display bugs on the home screen. When the screen is recreated with a tab other than practice selected (exam, route, premium or settings), that tab is highlighted, but its title, bottom image and header are not updated, so the screen looks half-switched until the user taps another tab. Separately, large amounts are shortened wrongly: 999,999,999 formats to "1000.00" and is then cut down to "1M". The restored tab should look exactly as if the user had tapped it. Decimal amount strings should be shown as they are, not truncated into misleading "M" or thousands forms.

In the view setup, the pager is moved to `selectedTab` and the bottom navigation listener is attached before `selectedItemId` is set from that same index. The select* handlers guard on `selectedTab` already equalling their target, so a restored tab returns early. The navigation item ends up highlighted, but the work that sets the title, bottom image and header never runs. Simply dropping the guard is risky: the restored pages have no views yet, and the route and settings select* calls touch those views, so forcing them to run immediately could fail. My plan is to keep the immediate assignment and then post a second selection to the bottom navigation. That posted call first resets `selectedTab` to `defaultMarker` so the guard lets it through, and it runs once the pages are laid out. Practice is excluded, because it is not one of the tabs that needs the second pass. A test should recreate the fragment on each non-practice tab and check that the title, bottom image and header match that tab.

In the amount formatter, `millionsStr` can come from formatting `amount / 1E6` with "%.2f". The length checks treat anything longer than 6 characters as a whole number: they keep all but the last six characters and append "M". Anything longer than 4 goes to the thousands branch. For 999,999,999 this turns "1000.00" into "1M", and the decimal point is counted as if it were a digit. I will require that both branches apply only when every character is a digit. A decimal string then falls through and is returned unchanged.

Edge cases: a minus sign or a locale comma also fails the digit check, so such strings are now kept whole instead of being truncated. Decimal strings of 5 or 6 characters no longer enter the thousands branch. Tests should pin 999,999,999 to "1000.00" and confirm that all-digit inputs still get the "M" and thousands forms as before.